The search screen has no backend call to fetch results. When a user types a keyword, the app should ask the server for that user's journals and biographies containing the keyword, so the search page can list matching content instead of staying empty.

The UserApi Retrofit interface today holds user endpoints such as the contact upload, which is a POST to a users/{userId} path with a ContactUploadBody. Nothing in it queries content by keyword. SearchActivity already binds Journal and header rows, and its view model probably needs a typed result to feed them. So I add a suspend GET on users/{userId}/search. The user id goes in as a @Path and the keyword as a @Query, which Retrofit URL-encodes, so spaces and non-ASCII text work. It returns ApiResponse<SearchResponse>, which keeps the same envelope the other calls use.

A GET with a query string fits a read-only lookup better than a POST body. The Query import and the SearchResponse type are needed, and that response class has to exist with journal and bio lists. Still to check: how SearchViewModel treats an empty keyword and an empty result. A test should confirm the request path and that the keyword is encoded as a query parameter.